The Epoxy controllers convert dp padding through a `DimensionUtils` helper, and it is imported from several different packages (`a7`, `dimens`, `utils`). This package-part header should use the shared core Android dp-to-pixel conversion instead, so that every list spaces its items the same way and the stray helpers can be dropped.

Right now `PackagePartController` imports `a7.DimensionUtils` and calls `dpToPx` for the text header's horizontal padding of 16dp and vertical padding of 6dp. The other controllers do the same thing through the `a7` helper or through copies imported from `dimens` and `utils`. I am moving all of them onto one helper, `by.zalrezo.core.android.utils.Android`. Its `dpToPxInt` returns an Int, and the padding setters on `TextModel` take an Int, so this is a direct replacement. I keep the dp values exactly as they are, so the layout should not change.

I am not adding a local extension, and I am not keeping the `a7` import as an alias. Either would leave a second conversion path in the code. The sibling `PackagesController` in the same package is moving to the same helper. After this, I still need to check whether anything else imports `a7.DimensionUtils` before the helper can go. A quick test should confirm that 16dp and 6dp produce the same pixel values through the new helper as they do through the old one.